The after-test cleanup that stops the job queue and waits for its running jobs is written out twice: once in the module's test base and once in the app's test base, with the same thread-and-main-looper loop in both. It should live in one shared place, so both bases stop jobs the same way and a fix to the wait only has to be made once.

Today ModuleTestBase.forgetService and AppTestBase.endTest each do the same thing by hand. They add a JobManagerCallbackAdapter, because the queue answers the "consumers finished" wait on its callback thread and only a callback starts that thread. They then run stopAndWaitUntilConsumersAreFinished on a separate thread and idle the main looper every 20 ms until that thread ends, since a finishing job may still post to the main thread. ModuleBulletPointJobsTest also adds its own @After that registers a callback, which the base class already does. TestEnv already holds the shared test helpers, and both bases already call it, so I am putting a static finishJobs(JobManager) there and having each base pass in its own manager: GarsalorServiceimpl's in the module, Garsalor's in the app.

The explanatory comment moves onto the helper. Each call site keeps only a short comment on why it stops jobs. The extra @After in ModuleBulletPointJobsTest goes, along with its now-unused imports. Its javadoc above signIn probably still needs a look, since it describes the removed method. Behaviour should be unchanged. A good check is that the bullet-point job tests and the app tests still finish without hanging in teardown while a job consumer is alive.